The sign-in test and the loan test each spell out the same registration walk step by step: open the register screen, fill in phone and password, confirm, wait for it to finish, and hand the result back. The tests should get that shared flow from one place, so a change to the register screen only needs fixing once.

Right now registeringFillsTheFormSigningInOpensMainAndTheNextStartSkipsSignIn clicks tv_registered on LoginActivity2 and peeks the started intent. It gets the RegisteredActivity through Launch.next and checks the "注册" title. It types the phone and password, clicks button_ok, idles until the screen is finishing, and calls returnResult. The finance flow in LoanTest repeats the same nine lines with different values. The duplication exists only because AppTest has no helper for this round trip, even though it already holds returnResult and the other building blocks.

I will add a protected static helper to AppTest. It takes the parent activity, the row id to click, the phone and the password, and returns the RegisteredActivity. Returning the screen lets each test keep its own title assertion without the helper asserting it. The isFinishing assertion stays inside the helper, because a screen that never finishes is a real failure. The RegisteredActivity import moves from LoanTest into AppTest. The follow-up assertions that et_phone and et_password are prefilled on the parent must still pass unchanged.